The wishlist screen's network callback is hard to read and review because its local names mislead. The response listener shares its name with the `response` string its callback receives. The "Server" status value is held in a variable called `error`. Each wishlist item is named `foo`. Two fields are stored under names that don't match their JSON keys: "code" goes into `docSize` and "fromQuery" into `docType`, and an extra comment exists just to explain that mismatch. Names should describe what they hold. Behaviour, request parameters, parsing and the order of constructor arguments must not change.

Right now the wishlist loader builds a POST StringRequest. Its success callback is assigned to a local variable called `response`, and `onResponse` takes a parameter also called `response`. Inside the callback the string parameter shadows the listener. It still works, but a reader has to work out which `response` is meant. The JSON's "Server" field is read into `error` and compared against "200". Each array element is `foo`. The "code" and "fromQuery" keys land in `docSize` and `docType`, so a comment has to explain the mapping. A separate remark above the request says method 1 is POST, which the `Request.Method.POST` constant already says.

The cause is only poor naming. I am renaming rather than restructuring the parsing, because the task is clarity with zero behaviour change. The listener becomes `responseListener`, `error` becomes `server`, `foo` becomes `item`, `docSize` and `docType` become `code` and `fromQuery`, and the constructed `object` becomes `wishlistItem`. Once the variables carry their JSON key names, the comment about which key feeds which variable is redundant, so I cut that clause. I also drop the POST remark. The History listener probably gets the same `responseListener` naming, and matching it keeps the two screens consistent.

The main thing I have to be careful about is argument order in the `SearchResult2` call. The existing comment says the constructor order differs from read order, with fileUrl third, ahead of the code and fromQuery values. I must pass `title, description, fileUrl, code, fromQuery, type, totalDownload`. That is the same positions as before, so only the identifiers change, and I update that comment's wording to match. Both the local `code` and `fromQuery` are new locals inside the loop. I need to check that no outer variable named `code`, `item` or `server` exists in the enclosing scope, because a clash would not compile. The `StringRequest` constructor call must reference `responseListener` now that the variable is renamed.

A test for this should pin down behaviour that must stay the same. A "Server" value of "200" with a matching version fills the list. Each `SearchResult2` receives url third, code fourth and fromQuery fifth. A missing key still ends in the JSONException path, and items added before the throw stay in the list.